The STOMP frame parser has local variables with unclear names. The split header is called `tmp`, and the stripped body text is `str`. The body is also parsed into a temporary `serverModel` that only gets copied onto the message. This makes the header and body handling harder to read than it needs to be. I want these locals renamed after what they hold and the needless intermediate step removed. Parsing behaviour must stay exactly the same, including its known quirks. This is part of a wider readability cleanup across the app's utility classes.

The header loop splits each header line on ":" with a limit of -1 and keeps it in `tmp`. It switches on the first element and assigns the second element to the matching field, such as `destination`, `messageId` or `contentLength`. In the body block, the last eight characters of `lines[1]` are cut off and stored in `str`. The code wraps that in quotes and reads it as a JSON string to unescape it. It then reads the result into a `Server`, stored in `serverModel` before it is assigned to `m.body`. None of these names says what the value is. I am renaming `tmp` to `headerParts` and `str` to `escapedBody`, and assigning the `Server` straight to `m.body`.

This is a pure rename plus inlining of one local, so it must not change behaviour. The existing comment already says a header value that contains a colon is cut short, because only `headerParts[1]` is used. I am leaving that as it is. Changing how headers split would be a separate behaviour change, not part of a readability pass. The catch of NullPointerException, IOException and ArrayIndexOutOfBoundsException must still cover the same statements. The inlined `readValue` stays inside the try block, so a failure there is still logged through `AppLogger.debug`. Inlining `serverModel` changes no order of evaluation. If `readValue` throws, `m.body` stays untouched just as before.

Other classes get the same naming cleanup, so nothing else needs to change here. A test should pin down the current results. Known headers map to their fields, and `content-length` is parsed as an integer. A header value with a colon is still truncated. An escaped JSON body ends up as a deserialized `Server` on `m.body`. A missing body section, or a malformed one, is swallowed without throwing.